Deleting things leaves stale relations behind. When an application is deleted, its object and lighting links stay in the database, so a new application that later gets the same code starts out with the old one's organs and lighting. When an object is deleted by its description, applications that used it still point at it, so loading them later shows an organ that no longer exists. Separately, the list of internal organs still free for a saved application repeats each entry. Deletions should take their relations with them, and each free internal organ should appear only once.

Today `removeObject(String)` runs a single delete on `objetos` by description, and its Javadoc says outright that it leaves `aplicacao_objeto` untouched. `ExcluirApp` likewise deletes only the `aplicacoes` row. The `aplicacao_objeto` and `aplicacoes_iluminacao` rows keyed by that application's code survive. If a later application is handed the same code, those rows attach to it. The internal-organ listing has a separate fault: it selects from `objetos o, aplicacao_objeto app_o` with no join condition, even though the filter already uses a `NOT IN` subquery on `aplicacao_objeto`. The comma join is a cross product, so each free internal object comes back once per row in `aplicacao_objeto`. Dropping `app_o` from the FROM clause fixes this, since nothing else in the shown query refers to it.

For the deletions, I delete the dependent rows first and then the parent, keyed through a subquery on the description. In `removeObject(String)` that is `aplicacao_objeto` where `cod_objeto` is in the codes of `objetos` with that description. In `ExcluirApp` it is `aplicacao_objeto` and `aplicacoes_iluminacao` for the matching `cod_apli`. Running these before the parent delete means the subquery still finds the codes. It probably also avoids trouble with any foreign keys.

I pass the description as a bound parameter through a small `PreparedStatement` helper, instead of building more strings with `escape`. The subqueries then need no quoting. A cascade in the shipped schema could do the same work, but it would not reach databases already created from the old schema, so I keep it in code. If no row matches the description, the subqueries match nothing and the extra deletes are no-ops. If several rows share a description, all their relations go.

The test should build an organ, an instrument and an internal object, then save an application. It checks that the internal object appears exactly once in `internal`. It then deletes the application, saves another without an organ, and asserts that the new one's organ list is empty. Finally it saves a third application with the organ, removes the organ by description, and asserts that the third application loads with no organ.